The about-screen test only checks that the libraries fragment has a view. It passes even if the screen never shows the app's version. It should prove that the about screen visibly displays the expected version text, "version 0.73.2", so a broken or empty about page gets caught.

Right now the test opens AboutActivity from the main menu, gets the LibsSupportFragment at R.id.about_text, and only calls assertNotNull on its view. A blank or half-built about screen still passes. The libraries fragment probably fills its content asynchronously, so checking the text right after opening could run before it is populated. I'll poll instead. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 100 ms. I stop after 50 rounds or as soon as the text is found, and then assertTrue that it shows.

To find the text I'll add a small recursive helper, shows. It walks ViewGroup children and matches any TextView whose text contains the string. This avoids depending on the fragment's internal view IDs. If the view is still null, shows just returns false, so the assert fails cleanly with no null-pointer error. The test pins down the literal "version 0.73.2", so it will need updating on each version bump. This file probably now needs assertTrue imported.